The click handlers in RepresentativeFragment declare a Fragment variable as null and then assign it on the very next line. This is redundant noise that lint flags and that makes the handlers harder to read. The handlers should be tidied without changing navigation behaviour.

Right now the municipal and public icon listeners each declare `Fragment fragment = null;` and then immediately assign a new `MunicipalCouncilFragment` or `PublicRepresentativesFragment`. The null initialisation does nothing. There is no branch between the two statements, so the variable is never read while it is null. Folding each pair into one declaration with an initialiser is the obvious cleanup. After that, the bundle setup with "mname" and "mulbid" and the rest of each handler stay exactly as they are.

I'm keeping the local variable instead of inlining the constructor call. The variable still receives the Bundle arguments afterwards, so a named reference keeps the handler readable. Behaviour does not change, so no new test is needed. The point to check is that tapping each icon still opens the same fragment with the same arguments. Other handlers in this file may follow the same pattern and probably deserve the same tidy-up.